When a successful HTTP response carries a body that cannot be parsed into the callback's expected type, the failure escapes the response handler instead of reaching the caller's failure callback. Non-successful responses also leave their body unclosed. Callers should receive a failure notification, and responses should always be released.

In the onResponse handler, a successful response is read into res. If callBack.mType is null or String, it is passed straight to notifySuccess. Otherwise Gson's fromJson converts it inline inside the notifySuccess call. When the server returns malformed JSON or a shape that doesn't match mType, Gson throws a JsonParseException, which is unchecked. It propagates out of onResponse, so the caller never hears back, and the body-close step after it is skipped. I'll wrap that conversion in a try/catch on JsonParseException and route it to notifyFailure, wrapping the exception in an IOException. That matches the signature notifyFailure already takes alongside call, so the caller gets the failure path it already handles.

The else branch calls notifyError with the status code but never closes response.body(). I'll add the same null-checked close there. A test should feed mismatched JSON and expect onFailure with an IOException whose cause is the parse error, not success or a crash. Another should check that the body is closed on a non-2xx response.